The network log under the "xpg" tag stays empty when the app calls the server, for example when it parses an ID card number. The request and response lines should show up there, starting with the method and full URL, so failed calls can be traced. A response body that contains a bare % must not break logging.

StringRetrofitServier sets up an okHttpClient whose logger writes each line to Log.e("xpg", ...) after URL-decoding it. Its Retrofit builder never calls client(okHttpClient), so that client and its logger are never used, and nothing is logged. RetrofitServier, which backs getApiServer().putdata, probably has the same gap and needs a look. The fix is to hand the configured client to the builder. Building a second logging client elsewhere would leave this one unused. Once logging is live there is a new failure: URLDecoder.decode throws IllegalArgumentException on a lone % in a body line, and only UnsupportedEncodingException is caught. I widen the catch so such a line is logged raw.

In AccountJobsTest, the ID card parsing test gets an assertion that the first "xpg" entry from ShadowLog starts with "--> POST ", then UrlConfig.URL, then "idCard/parsing?str=440305198802290350". That pins the method, base URL, path and the decoded query. The check need not run before the second putdata call, since later lines are appended and get(0) stays the first request's line.